An ExceptionMessage stores the underlying Throwable that caused it, but callers have no way to read it back. Code that receives one of these messages cannot log or inspect the original exception. That makes failures harder to diagnose. Please expose the stored cause to callers.

ExceptionMessage holds three fields: m_exceptionCode, m_message and m_cause. The two-argument constructor delegates with a null cause, so m_cause is either a real Throwable or null. There is already an accessor for the message, getMessage, but none for the cause. The comment on the field says it is kept "for the log", yet nothing outside the class can reach it. So the cause is stored and then lost to every caller.

The simplest fix is a plain getter, getCause, returning m_cause. It follows the style of getMessage and uses the usual Java name for a cause. With the accessor in place, the field comment no longer fits, so I drop it. Callers must handle null, because the two-argument constructor passes no cause. The "code: message" string output is left as it is. A test should check that getCause returns the exact Throwable given to the constructor, and null when the two-argument form is used.